View lookups in the location-sharing users adapter's ViewHolder, and in related activities, still cast every `findViewById` result by hand. The generic return type of `findViewById` already infers the field type, so the casts are noise. They should go, so the code reads cleanly and stops triggering redundant-cast warnings.

In the `ViewHolder` constructor, each field is assigned `(Type) itemView.findViewById(...)`. The fields are `nicUserImage`, `tvUserName`, `tvUserAddress`, `tvLocationPermission` and `cvBtnShareLocation`, cast to `NameInitialsCircleImageView`, `TextView` and `CardView`. `findViewById` is generic in its return type, so assigning to a typed field lets the compiler infer the type. That makes each cast redundant. The fix is to drop the casts and keep everything else: the same IDs, including the two fully qualified `com.family.locator.familylocator.mr.digital.R` references, and the same fields. I leave those mixed `R` references alone, because changing which resource class resolves an ID is out of scope for a cast cleanup.

The same pattern needs cleaning in `LocationSharingActivity` and `SpeedLimitsActivity`, so I do it there too. Since the cast was to the field's own type, runtime behaviour does not change. A wrong view type would still throw `ClassCastException`, now at the inferred cast. Compiling the project is probably enough to check this.